The LBS result handler dispatches incoming messages on bare numeric command codes (1001 for location results, 1003 for weather results). These magic numbers are hard to read and easy to get out of sync with the protocol definitions. Switch them to the project's named command identifiers without changing behaviour.

In LBSResultHandler.doCommand, the switch on oMsg.cmd() routes 1001 to notifyGetLocationResult and 1003 to notifyGetWeatherInfoResult. Only the Chinese comments say what those numbers mean, so anyone reading or grepping can't connect them to the protocol. The same cleanup is underway in other handlers, such as FindMyDevHandler, TokenResultHandler and the WeChat handlers, which use shared constants from com.tencent.tws.framework.common.MsgCmdDefine. For consistency I'll import MsgCmdDefine here too and use CMD_LBS_GET_LOCATION_RESULT and CMD_LBS_GET_WEATHER_RESULT instead of adding local constants.

Java case labels must be compile-time constants, so those two fields need to be static final ints. I still need to confirm they are defined in MsgCmdDefine and equal 1001 and 1003 exactly. Otherwise routing silently changes. The default branch and the notify methods stay as they are. A test should send messages with cmd 1001 and 1003 and check that each reaches the right notify path, as before.